The pager adapter that builds each exam question's row list uses bare numbers (0, 2, 3, 5, 6, 8 through 18) for the row types and for the keys of the extra-info map. These numbers only make sense next to the view types defined in BQTestPointExamQuestionAdapter, which reads them back. Nobody can tell what each row is, and if a type value ever changes the two classes drift apart with no warning. I'd like these references to point at the question adapter's own named types, with no change to what gets displayed.

The method builds a dataList of row types and an infoMap for BQTestPointExamQuestionAdapter. It adds a header row keyed 0 with the "index/total" text. It adds an audio row, 2 for mp3 and 12 otherwise. Each sub-question gets a title row 3. After that comes a write row 5, a file row 11, or answer rows, where answerRowType becomes 8 or 9 or map key 15 is set to true. A fill-in line is stored under key 14 and added as row 14. Connective-sentence questions get tip row 10. The analysis rows are 6 and 13. In correction mode a filter drops 6, 5, 8, 9 and 10 and then appends 16 plus either 17 or 18, depending on whether TopicTypeEnum treats the type as a selection question.

The trouble is that every one of these literals duplicates a view-type value that lives in the question adapter. The Chinese comments give a hint for a few of them, but most have no label. The correction-mode filter is the worst case. It is a chain of inequalities against unexplained numbers, and its comment lists four categories while the condition checks five values. The question adapter already exposes constants for these types, including QUESTION_TYPE_INDEX, QUESTION_TYPE_SG_MP3, QUESTION_TYPE_DOWNLOAD_WORD, QUESTION_TYPE_TITLE, QUESTION_TYPE_WRITE, QUESTION_TYPE_FILE_WORD, QUESTION_TYPE_WORDS, QUESTION_TYPE_WTITE_SELECT, QUESTION_TYPE_WTITE_SELECT_TIP, QUESTION_TYPE_HTML_OPTION, QUESTION_TYPE_BOOK_WORK_WORD, QUESTION_TYPE_ANLY, QUESTION_TYPE_BOOK_WORK_ANLY and the three CORRECT_* types. Referencing them ties the producer to the consumer.

I am replacing each literal with the matching constant rather than adding a local enum or a private set of constants in this file. A second copy would bring back the same drift risk. The misspelled names, like WTITE, are the adapter's existing spellings, so I use them as they are and do not rename anything here. The one thing I must confirm before trusting the change is that each constant's value equals the literal it replaces. For example, QUESTION_TYPE_INDEX must be 0 and QUESTION_TYPE_CORRECT_EDIT must be 18. This matters most where a number has two roles. The infoMap keys 0, 14 and 15 are read back by the question adapter, probably by the same constant, so the key and the row type have to stay identical.

Some values are not row types and stay as literals. The -1 sentinels for answerRowType and pos remain as they are. So do the type_id checks against 3, 4, 5, 6 and 9, because those compare question categories, not view types, even though 9 happens to match a row type number. I have to be careful not to swap those by mistake. In the filter loop, comparing the Integer loop variable to an int constant unboxes exactly as comparing to a literal did, so the logic does not change. The early return and the adapter construction call stay untouched.

No other file needs to change, because the constants already exist. I should still search this class for other bare row-type numbers outside this method, and those can be handled separately if they turn up.

A test should fix the exact dataList contents and infoMap keys for representative questions. It should cover mp3 audio against other audio, a writing question, a type 6 file question, types 3 and 4 with and without showInfoSame, a type 9 question, plus correction mode for both selection and non-selection types. The output must be identical before and after the change. A simple assertion that each constant equals its former literal also protects against accidental value changes later.